The notification scheduler service builds Quartz job names, trigger names, group names and job-data keys from string literals typed inline. The job executors that read those jobs back keep their own copies of the same names, so the two sides can drift apart without anyone noticing. A rename on either side would mean jobs that cannot be found to unschedule, or executors that cannot find their payload. Scheduling and unscheduling for both plain and device notifications should use one shared definition of these names, with no change in runtime behaviour.

Right now the service writes every Quartz identifier inline. For plain notifications it formats "job-%s" and "trigger-%s" with the notification id, puts both in the "notifications" group, and stores the serialized notification under "notification". When attachments are present it also stores them under "attachments". Device notifications use the same name patterns in the "device-notifications" group, with the payload under "deviceNotification". The unschedule methods rebuild the TriggerKey and JobKey from those same literals. So each name is typed several times in this file and again, probably, in NotificationJobExecutor and DeviceNotificationJobExecutor, which read the job data back.

The risk is silent mismatch. If the executor looks for a key the service never wrote, the job fires and finds no payload. If the unschedule path formats a name a little differently from the schedule path, Quartz just returns false and the stale job keeps firing. The existing comment already says unscheduling an unknown id does not throw, so this kind of drift would not surface as an error.

I want each executor to own the names that belong to its jobs: the job and trigger name templates, the group name, and the data key it reads. The service should refer to those instead of literals. The executors already expose JOB_NAME_TEMPLATE, TRIGGER_NAME_TEMPLATE, GROUP_NAME and UNIQUE_KEY_IDENTIFIER, and NotificationJobExecutor also exposes ATTACHMENTS_KEY. Because of that, this file is the only one that needs to change. I could add a shared constants class in the service layer, but then the executor would still be the odd one out. Putting the names next to the code that consumes them keeps reader and writer tied together. I keep the separate constants per executor rather than merging them, because the group names differ, and the data keys probably do too. That separation is what stops plain and device jobs with the same id from colliding.

Before I rely on them, I need to check that each constant holds exactly the literal it replaces. That means "job-%s" and "trigger-%s" with exactly one %s slot, "notifications" and "device-notifications" for the groups, and "notification", "deviceNotification" and "attachments" for the keys. If the job store is persistent, jobs scheduled under the old names must still match after a restart so they can be unscheduled. Any difference in value would leave orphans, so this change has to stay purely mechanical.

One quirk stays as it is. When attachments exist, setJobData replaces the map built by usingJobData, so the notification JSON has to be put again next to the attachments. Both puts must use the same key constant, and I update both places together so they cannot diverge.

For tests, I'd schedule a plain notification and a device notification against a mock or in-memory Scheduler. The test should assert that the JobKey and TriggerKey names and groups equal the executor constants formatted with the id, and that the job data contains the serialized payload under the executor's key. With attachments, it should also check that the attachments key is set. It should also confirm that unscheduling targets exactly those keys. An end-to-end case where the executor reads back what the service wrote would catch any future mismatch directly.